The audio settings screens carry names that mislead anyone reading them. The speaker screen has a button field spelled "frontSpeakerRighttBtn". Callback parameters are called "mode" when they actually carry a sub-view id. A switch parameter is spelled "subventType", and prepareData takes "subtype", which is easy to confuse with the class's sub_type field. Intents named after one destination launch a different activity, for example "intentCar" starting UsbPlayActivity. The names should say what the values and objects really are, so that maintainers stop misreading the navigation logic. Behaviour must not change at all.

Today AudioSettingSpeakerActivity works, but its names fight the reader. The ImageButton for the front right speaker is declared and used as frontSpeakerRighttBtn. The sub-view callbacks onSubViewChange and onOpenActyTaskChange name their int "mode", yet the code compares it to 254 (the "leave this screen" id that also gets written to "current.sub.view.id") or passes it straight to switchSubView. switchSubView spells its parameter subventType. In the USB branch the Intent that starts UsbPlayActivity is called intentCar. prepareData(int subtype) sits next to a field named sub_type, so it is unclear which of the two the switch reads.

The cause is plain naming drift, probably copy and paste between the sibling settings activities. The EQ, gain and zone/balance activities show the same pattern: intents called "play", "udisk" or "intent_home" that launch RadioActivity or StreamPlayActivity. I want the same vocabulary everywhere. Sub-view ids become nSubViewID, which matches the existing n-prefixed style, such as nMainView, in the zone/balance screen. Each intent gets named after its target. The speaker's switch parameter becomes subViewType, and prepareData's parameter becomes setupType so it no longer shadows sub_type in the reader's mind.

I am keeping this a pure rename rather than restructuring. For example, I could factor the repeated "write 254, setResult, finish, start activity, overridePendingTransition" blocks into a helper. That would touch control flow and transition timing across several activities, and I want the rename to be reviewable at a glance. The log strings stay as they are. "onSubViewChange mode = " keeps its text even though the variable is renamed, so nothing that greps logs breaks.

Edge cases are few, but they are real. The renamed parameters in onSubViewChange and onOpenActyTaskChange belong to overridden interface methods. Java allows parameter names to differ from the interface, so the BluetoothManager listener interface needs no change. The field rename has to reach every use of frontSpeakerRighttBtn, not just the declaration, the findViewById assignment and the setOnClickListener call. onSpeakerClickListener, and any place that sets images or selection state on that button, still needs a look. If a stale reference remains, the build fails, which at least makes the miss obvious. The button's layout id, R.id.front_speaker_right_btn, was already spelled correctly and stays untouched. Inside prepareData, only the switch reads the parameter in the part I am changing. I need to confirm that no other branch uses "subtype" by name.

Alongside this, the sibling activities get the same treatment. The EQ activity gets clearer intent and array names (eqValues rather than models) and drops an unused ViewGroup import. The gain activity inlines throwaway command arrays and Intent temporaries. Zone/balance renames nModeStatus and drops a redundant byte cast on a value that is already a byte. None of these alter the bytes written or the activities started.

As for tests, there is no new behaviour to pin down. What matters is that behaviour is identical. The project must compile, and manually I would tap each speaker button, including front right, to check that the click listener still fires. I would trigger a sub-view change of 254 and confirm the screen finishes with the slide animation. I would also select the USB source and confirm UsbPlayActivity opens. An instrumentation test that drives onOpenActyTaskChange with the ids switchSubView handles would guard the renamed path.